In the meeting-room booking method, the attendee count read from the `chrs` field is held in a variable called `s`, which says nothing about what it is. It should carry a name that says it is the attendee count sent as `nums`. Booking behaviour must not change.

`getDataList` trims the text in `bindingView.chrs` into a local `s`. If it is empty, it shows the "请输入参会人数" toast and returns. Otherwise it posts it as the `nums` param alongside `meetingRoomId`, `times`, `banner` and `devices`. The comment above says this count is the only field checked before booking, so this one variable decides whether the request goes out at all. A one-letter name hides that. Naming it `nums`, the same as the request key, ties the check and the param together. I prefer that to something looser like `count`, which would add a third name for one value.

This is a pure rename within one method. The empty check, the toast and the param value stay exactly as they are, and nothing outside the method refers to the local. A test should pin down that an empty or whitespace-only count still shows the toast and sends nothing. It should also check that a filled count still arrives unchanged as `nums`.